Several classes use vague local and parameter names such as `string`, `str`, `obj`, `first`/`second` and `activity1`. These names hide what each value holds. In the IP dot text watcher, the current input string should get a name that says it is the field's text. Behaviour must stay exactly the same.

In `afterTextChanged`, when the watcher is not deleting, it copies the Editable into a local called `str`. If that string ends with "..", it deletes the final character. Otherwise it splits on dots with limit -1 and looks at the last part to decide whether to append a dot. The name `str` tells a reader nothing. Since the value is the field's current text, I am renaming it `text`. The same kind of rename is going on across the listeners and runnables. I'm keeping it local and not touching the Editable parameter `s`, the `isDeleting` flag or the split logic.

All four uses must change together: the `endsWith` check, the two `length()` calls in `delete`, and the `split`. If one is missed, the class no longer compiles. The existing comments about limit -1, the fourth octet and re-entry still hold as they are. A test should confirm that behaviour is unchanged. Typing "192.168.100" should get a dot appended. "192.168." should get no dot. A trailing ".." should collapse to one dot. The fourth octet should never get a trailing dot.